In a long chat thread, scrolling up to the oldest loaded message can leave the thread stuck partway. If the user reaches the top while a page is still loading, whether that is the first page on opening or an older page, the request for the next older page is dropped. Once the list is at its top, no further scroll comes to ask again. The thread should keep reading older pages until it reaches its first message, so users can always see a long conversation's full history.

Right now loadOlderMessages returns at once when isLoading is true, and that request is simply lost. The initial load sets isLoading to true, awaits loadMessages, and clears it before it stores the remote key. The older-page path clears isLoading at the end of its coroutine. If the list reaches its oldest row while either load is running, for example as soon as the first page shows and the members are still being stored, the call is ignored. The list is already at its top, so the scroll callback that would normally retry probably never fires again, and the thread stops short of its first message.

I plan to remember the dropped request in a private flag, olderWanted. It is set when loadOlderMessages is called during a load and cleared when a load actually starts. Both load paths will end through one helper that clears isLoading and then, if the flag is set, calls loadOlderMessages itself. In the initial path this also moves the isLoading reset to after insertRemoteKey. That matters because the chained call reads getRemoteKeys for its cursor and must see the key the first page just stored. Other options would be to retry from the view, or to queue or debounce in the fragment. Those would depend on scroll events that no longer arrive, so the view model is the right place for this.

Edge cases: several requests during one load collapse into a single follow-up, which is what I want. When the older-page path finds no cursor, it still goes through the helper with the flag already cleared, so it will not loop. A test should fill a thread with enough messages to span several pages. It should repeatedly scroll to the last adapter position while loading, then wait until threadMessages reaches the thread's full count.